The goods management screen leaks background request threads. Every load of the list, whether on opening, scrolling to the next page or pulling down to refresh, leaves running request queues behind, and closing the screen never stops them. Closing the screen should leave no request threads running.

At present request() calls Volley.newRequestQueue(mContext) on every call and overwrites mQueue. Each call therefore starts a new set of dispatcher threads and abandons the previous set without stopping it. onDestroy only unregisters the broadcast receiver. There is a second source of leaked threads. Each time a non-empty first page arrives, a new CommodityManagerAdapter is built, and its constructor holds its own queue for the ImageLoader. The adapter it replaces never has that queue stopped.

I could stop and recreate the queue on each request. Creating it lazily, only when mQueue is null, is simpler, and delete() already relies on mQueue, so one long-lived queue suits it. The adapter needs a stop() that ends its queue. I call it on the old adapter before replacing it, and again in onDestroy along with mQueue.stop(). A test should open the screen, load page two, pull down to reload page one, destroy the activity, and check that the Volley thread count returns to its level from before the activity was built.